The article phase screen's view model no longer builds against the current query, use-case, result and mapper classes it depends on. The query objects are now built through constructors with explicit arguments and configured through setters. Results carry an `exception` and use failure callbacks. Request and parameter types and the domain-to-UI mappers have different names. The view model should compile against these APIs and behave exactly as before: same banner and list filters and page sizes, same category and phase-group loading, same profile-then-articles sequence, and the same error flag when any load fails.

Today the view model keeps four long-lived query objects: two `GetArticleSearchByTypeQuery` builders (banner and list), a `ListPhaseGroupQuery` and an `ArticleCategoryQuery`. It creates them with no-argument constructors and fills them by assigning properties such as `order`, `orderBy`, `limit`, `category`, `group` and `showAsBanner`. Each load unwraps a `Result` and maps `Success` data through a `from` function on the UI model. It rebuilds `Error` from `response.error` and reacts to failure with `onErrorSuspend`. None of this matches the dependency APIs any more, so the file fails to compile. The fix has to follow the current shapes, not add adapters in this file.

The query classes now want explicit constructor arguments, so I pass them positionally. For the search query, the second argument is 1, which is probably the page, and the fifth is an empty string. I still need to check the real parameter order once, so I do not set something unintended. The other queries take nulls. Every field I care about is then written through setters (`setOrder`, `setOrderBy`, `setLimit`, `setCategory`, `setUserUid`, `setShowAsBanner`, `setGroup`, `setFilterGroups`, `setType`, `setPhase`), with the same values as today. `page` is still assigned as a property in the carousel load, and the detail view model does the same, so I leave it.

On the result side, `Error` now exposes `exception` and the failure callback is `onFailureSuspend`. I update all four loads the same way so the `isErrorState` emission is unchanged. The success data for the carousel, categories and phase groups needs casting to `List<ArticleSearchByTypeDomain>`, `List<ListArticleCategoryDomain>` and `List<ListPhaseGroupDomain>` before mapping, which is why those imports appear. These are unchecked casts. If a use case ever returned another element type, it would fail at mapping time, not at compile time, so I keep the types exact.

The mappers need care because their entry points differ by model. `ArticleSearchByType.Companion.fromDomain`, `ListArticleCategoryUiModel.Companion(null).fromDomain`, `ListPhaseGroupUiModel.Companion(null).fromDomain` and `ProfileUiModel.mapper.fromDomain` all look inconsistent. The `Companion(null)` form in particular is unclear to me. It matches how the bookmark view model now calls `SaveArticleUiModel`, though, so I follow it and do not invent a uniform helper. Request types change too: `PhaseFilterLoader.Params` names its argument `phaseType`, `QueryListQuery` uses `QueryListQueryParams`, and `UserLookupUseCase` takes a `UserLookupRequest` with `userUid`.

Shared mutable builders remain a quirk. The list and banner builders are overwritten on every call, so filters reflect the category and group at call time. Category loading sets `filterGroups` to the selected group's code, or null, before launching. I preserve that ordering. The profile success path calls `loadArticles()` last because the paging collection never completes. The paged articles keep `distinctUntilChanged` and `cachedIn(viewModelScope)`. The detail, bookmark and comment view models need the same kind of migration, and they get it alongside this one.

Tests should pin the query state each load sends. The banner request needs order "desc", the three-field orderBy, limit 4, page 1 and showAsBanner true. The list request needs limit 10 and showAsBanner false, with the current category, group and user id in both. A failing use case on any of the four loads should set the error flag. A successful profile load should trigger the article load. The category query should carry a null group filter when no group is selected.